The older app screens apply their own rules for what counts as a system app and where APK backups, archives and shared copies go. The newer screens use different rules and folders, so the two parts of the app disagree. They should behave the same way.

In PackageUtils, isSystemApp looks up the ApplicationInfo and checks FLAG_SYSTEM itself. The rest of the app probably answers the same question through AppUtils.isSystemApp, which may also treat updated system apps or other flags in its own way. That leaves room for the old screens to label an app differently from the new ones. I'll keep the lookup and the NameNotFoundException fallback to false, and pass the ApplicationInfo to AppUtils.isSystemApp. That way there is one place that decides, and I don't copy its logic over. The ApplicationInfo import is then no longer needed.

The same drift shows up in the tasks. AppTask has a static apksFolder() that builds a path under external storage. ShareTask builds its own cache subfolder for shared copies. I'll give AppTask an AppFileHelper built from a ContextResourceProvider. BackupTask and CompressTask will use folders.getApksFolder(), and ShareTask will use folders.getSharedFolder(). Then I delete apksFolder(). apksFolder() called mkdirs(), so I still need to check that AppFileHelper creates its folders too. I also need to check whether the FileProvider paths cover the new shared folder. Tests should pin three things down: a package that is not installed returns false, and isSystemApp agrees with AppUtils for installed packages. Backups must land in the helper's APK folder.